Several comments in the game screen code refer to identifiers that no longer exist under those names. They mention nameCursor, stepText and handleHintInput, which send readers looking for symbols they cannot find. Anyone maintaining the name entry, dialog paging or tutorial hint flow needs the comments to name the real identifiers. The comments should be corrected without any change in behaviour.

Some comments point at stale names. In the name-entry drawing code, the caret comment says the x position is the width of the characters before nameCursor. The loop right below it actually sums widths for i from 0 up to letterIndex, so the comment should say letterIndex. The dialog typer has two comments that call the key-press entry point stepText. The method whose body the first one sits in, and the one the auto-typing path refers to, is stepDialog, so both become stepDialog. In showTutorial, the comment says handleHintInput resumes the stopwatch when hints 0-2 are dismissed. The resuming handler is probably handleTutorialInput, and I still need to check that it really calls resume for those ids before I write that name down.

I am only rewording comments and not renaming code to match them, because the code names are the ones callers already use. There is no logic change and nothing to test beyond making sure it still compiles. The related LevelScene doc on changeScene mentions onSceneChange, but that step is the sparkle stopping. It should be fixed the same way so the two files stay consistent.